The avatar and cover-image code builds its rounded-corner and center-crop transformations from unclear, opaque class names, so it is hard to read what those loading options do. The wanted outcome: these options name the image library's own transformations directly, and the loaded images look the same as today.

In this MessageAdapter, the avatar options chain a placeholder, no disk caching and an error image through Helpers.centerCrop. It then applies new d.c.a.l.w.c.y(100) through p(..., true). That class name says nothing. Going by the lone int argument and how the sibling adapters use it, it is probably Glide's rounded-corner transformation. I want the rounded-corner class imported by its real name, com.bumptech.glide.load.resource.bitmap.RoundedCorners, with the radius of 100 and the order of the chain left alone. Other adapters, fragments and listeners do the same thing, some with y and some with i_2 for center crop. They get the same change, swapping in RoundedCorners and CenterCrop and dropping the old imports. I am not touching the d.c.a.p.e_2 options type or the d.c.a.b_2 entry points, so this stays a small, behavior-neutral rename.

The risk is that y or i_2 is not what I think it is. Before trusting the swap I still need to check that y takes a radius and that i_2 center-crops. I do not have to drop any y import here, since this file writes out d.c.a.l.w.c.y in full. A test should confirm that the avatars here still load with the launcher placeholder and show the same corner radius as before.